A banner ad view created with its own ad key and no size does not behave correctly. The received ad info is filed under the placement id rather than the ad key the caller passed in, so anything that looks the ad up by its key misses it. When the ad is an image ad (material type 2) and no size was given, showing it fails instead of falling back to the large image template. A keyless size should be fine: the banner should still render and report under its key.

In onRefresh, each time an ad arrives the view releases the old info and wraps the new one in an AdapterAdInfo constructed from posId. A comment there even states that the wrapper key is the placement id rather than adKey, yet the constructor takes adKey as a separate argument, and a listener that reads adKey from the received info gets the placement id back. I'm switching the wrapper to be built from adKey and dropping that comment. In the constructor a null adSize is already tolerated when telling the client the size (it sends 0 by 0), but bindView calls adSize.getHeight() unconditionally for material type 2, which throws on a null size. I'm guarding that check with adSize != null, so a missing size falls into the else branch and picks template 2, the one with button text. Height 100 still means template 1, and non-image types still use template 4. The comments on the constructor and bindView need to describe the new fallback.

A test should create a BannerAdView with a distinct placement id and ad key and a null size. It should capture the key from onAdReceive and assert that it equals the ad key, not the placement id. It should also check that the rendered container shows the image ad's text, which shows the null-size path got through bindView.